The request-building code in ShareActivity is hard to read. The parameter list for posting a pose (task 24) and the one for fetching the upload token (task 23) are both named params2, even though there is no first list. The upload success callback also reads an "x:a" value into a local that nothing ever uses. Please tidy this up to match the naming cleanup going on across the other activities, so that each list has a plain, sensible name and no dead reads are left. The request contents must stay exactly the same: same keys, same values, same task ids.

In ShareActivity, two places build a list of BasicNameValuePair entries and pass it to ThreadManager.exeTask. One is the task 24 branch, which publishes a pose and sends pic_url, pic_content, tids, uid and original_pid. The other is getToken, which sends task 23 with g/m/a set to Api/Photo/getToken plus uid. Both lists are called params2. That suffix suggests a first list somewhere, but nothing backs it up, and a reader has to check twice to be sure the two are unrelated. In the upload onSuccess callback, the code also reads resp.optString("x:a", "") into a local named key and then never uses it. Only hash goes into pic_web_link.

The fix is a pure rename plus deleting the dead read. I'm renaming both lists to params. Each one is local to its own branch or method, so the same name can't clash. I could give them descriptive names like uploadParams or tokenParams, as the sibling activities do in places (collectPairs, tagPairs, photoParams). But each list here is the only one in its scope, and it sits right next to the g/m/a entries that already say what it's for, so plain params reads fine. Every add call and the exeTask call in each block has to move to the new name together. A missed reference would simply fail to compile, so that part checks itself.

The key local can go. optString has no side effect that matters here, and nothing downstream reads key. I'm keeping the hash read and the pic_web_link assignment exactly as they are. The comment says pic_web_link must be set before task 24 reads it, and this change doesn't touch that ordering.

Edge cases are about keeping behaviour, not changing it. tag_str still turns spaces and '#' into commas. original_pid is still sent as original_pid + "", so it stays "0" when the intent had none. The uid values still come from AppData.UID. Parameter order inside each list stays the same, which matters in case the server or any signing step depends on it. That probably isn't the case, but there's no reason to risk it. Nothing outside this file refers to these locals, so no other code needs to change for this file. The neighbouring renames in CameraActivity2, HomePageActivity and PoseDetailFragment are their own edits.

For a test, what should be pinned down is the exact request sent for tasks 23 and 24. With a stubbed ThreadManager, or by capturing the list passed to exeTask, a test should check the task id and every key/value pair in order. Examples are tids ",a,b" for the input "#a b", and original_pid "0" when the intent has none. Comparing those captured lists before and after the rename confirms the change is behaviour-neutral.